The clip model's accessors are being renamed to one consistent scheme. Boolean getters become "is…", "BackDrop" becomes "Backdrop", the backdrop colour getters get clearer names, and several getters drop their "Effect" suffix. The layer-building code still calls the old names for ROI, speed, colour preset, blending, per-clip adjustment effects and title styling, so it no longer compiles against the model. It needs to use the renamed accessors so the project builds again. Every cut, effect list and title layer it produces must stay exactly as it is today.

This class turns timeline clips into cuts, effect lists and title data. It reads a lot of state from the clip model. For video cuts that means the ROI, the speed ease flags, stabilisation, and a colour preset with a fallback to the default when the preset's script file is missing. PiP clips supply a blending GLFX. Title clips supply border, face, shadow and backdrop attributes. Much of it comes through getters whose names the model is now changing, so those call sites here must follow.

The rename is mechanical, but it is not uniform, so I have to map each call rather than search and replace. On clips, getROIEffect becomes getRoi and getSpeedEffect becomes getSpeedParam. getColorPresetEffect becomes getColorPreset, and getBlendingEffect becomes getBlendingMode. In the per-clip effect list, getColorAdjEffect, getWhiteBalanceEffect, getSharpnessEffect and getSkinSmoothEffect lose their suffix. The getColorAdjEffect, getSharpnessEffect, getSkinSmoothEffect, getWhiteBalanceEffect and getHueEffect calls on vc stay as they are here, and only vc's getColorPresetEffect becomes getColorPreset. On title clips, the getBorderEnabled style booleans become isBorderEnabled, isFaceEnabled, isShadowEnabled and isShadowFilled. getFontColor becomes getFaceColor. The BackDrop getters become Backdrop, with getBackdropFirstColor, getBackdropSecondColor and getBackdropColorCount in place of Color1, Color2 and ColorNum. getFontColor2, getBackDropGradDirection and getBackDropGradTransition keep their current names in these calls. I still need to check the model to confirm those, and the vc effect getters, really were left alone.

I could keep the old names as deprecated aliases in the model and skip this file. But callers elsewhere are already moving to the new names, for example getRoi and getFaceColor in the scene editor and the add-scene screen. Two names for one value would invite drift. So I update the call sites directly and keep their logic unchanged: same conditions, same order, the fixed shadow angle of 45, the zero-width border when the border is disabled, and the gradient type of -1 branch for backdrops.

Some edge cases matter even though nothing else changes. The setters stay on their old names. The preset fallback calls setColorPresetEffect and then reads the value back through getColorPreset. That only works if both touch the same field, and I need to confirm they do, or a missing script would silently keep the broken preset. Likewise, getFaceColor must return what getFontColor returned. Otherwise solid titles, and the first stop of gradient titles, would change colour while the second stop still comes from getFontColor2. getSpeedParam must still hand back a SpeedEffect with isEaseIn and isEaseOut, and getBlendingMode must still hand back a GlfxEffect whose glfxEffect may be null.

Outside this file, the group-layer creator, the scene editor and the add-scene fragment call the same getters and must move together. Other callers I haven't audited probably exist too. I'll rely on the compiler to find the rest rather than assume the list is complete.

A test should build layers from representative clips and compare the output with what the current code produces. That means a video clip with an ROI and eased speed, a PiP clip with and without blending, and a clip whose preset script is missing, which should still end up with the default preset. It also needs title clips with a one-colour face and a two-colour face, disabled border, face and shadow, and backdrops with a gradient type of -1 and with a preset gradient type. Identical cuts, effect lists and title data would show the rename changed nothing in behaviour.